When loyalty cards are enabled and a table skips the card screen, opening it still asks for the bill holder's name. After that, the bill should open ready to take products and send orders that keep the holder's name and carry an empty card code. Today that path is not set up properly.

In DiningRoomActivity, the branch that asks for a bill holder starts ActivityIntestazioneConto with only nTavolo. The sibling branch that skips the name calls showMenuBillActivity with "APRI" as the opening type and an empty card string. The name screen gets neither of these. Its result probably forwards what it received to the bill, so the bill ends up without an opening type and without a card value. I'll add tipoApertura "APRI" and myTessera "" to that intent so both routes hand the bill the same context. I won't patch the gap on the bill side, because the rest of the flow already passes these two values explicitly.

The existing test in OpenTableStepsTest for table 20 stops once the name comes back. I'll extend it to launch MenuBillActivity, pick the "Tutti i gruppi" group, tap "Bruschetta" and send. Then I'll wait until a second /orders/post request arrives. The test should check that this request has IntestazioneConto "Rossi Mario" and an empty CodiceTessera. An empty string is the edge case here, and it must come through as "", not go missing.